The sandbox payment API definitions use names that hide their meaning. The request field called screen density actually carries the browser colour depth. The response's token is really a transaction token. The order id is the public order id. The header parameters do not read as headers. The sandbox definitions are being reworked so the names match what the backend expects, so a new sandbox repository can share them. The confirmation presenter must keep authenticating and confirming exactly as before under the clearer names.

Today the presenter gets its service through SandboxServiceFactory.getService(). In requestAuthentication it calls authenticate with orderId, contentType and acceptType, plus a positional SandboxAuthenticationRequestDto built from screenDensity, screenWidth and screenHeight. sendConfirmation passes the response's token, or an empty string when it is missing, to confirm as confirmationToken. The service interface, the DTOs and the factory are being renamed, and the factory now exposes the service as a sandboxService property. So every call site here has to follow: orderPublicId, contentTypeHeader, acceptHeader, a named payload, browserColorDepth, browserScreenWidth and browserScreenHeight on the request, and transactionToken on both the response and confirm. I only rename. The values passed stay SCREEN_DENSITY, SCREEN_WIDTH, SCREEN_HEIGHT, CONTENT_TYPE and ACCEPT_TYPE. The synchronous execute() calls also stay, even though the new repository enqueues its calls.

I keep named arguments throughout, including for the payload. The new repository calls confirm with accept before content type when passing them by position. The parameter order on the interface is therefore worth not depending on, and with names a mix-up of the two header strings cannot compile quietly. A null response or a missing transaction token still falls back to an empty string.

A test should check that authenticate gets the order token, both headers and the three request values in the right fields. It should also check that confirm gets the transaction token from the authentication response, or an empty string when there is none.